The shared progress dialog in app.ui is called LoadingDialog, but that name says nothing about how it behaves. It probably runs a countdown or timeout while a device command is pending, as the extra boolean and int constructor arguments suggest. Every screen that waits on a device reply, such as sensor settings, the sensor list, time zone, host sound and host tone, refers to it by this vague name. Readers have to open the class to learn what it does. I want the dialog to carry a name that describes its countdown-progress role, used the same way everywhere, with no change in what users see.

Today this fragment keeps a static LoadingDialog field. It creates the dialog in three places. The first is the connecting case of the handler, using the four-argument form with true and 0, and only when requestDid equals did and no dialog is already up. The second is saveTimer, using the three-argument form with false, where the 1581 reply later dismisses it. The third is the save path before the sensorType branch. Each site calls show() right away. The issue is the name: the class does more than show a spinner, so LoadingDialog misleads anyone reading these call sites.

I am renaming the class, not changing how it behaves. The constructor shapes, the arguments passed and the show() calls all stay the same. Only the type in the import, the field declaration and the constructor calls changes. I am leaving the field named loadingDialog. Renaming every field across the activities would spread the change for little benefit, and the null check that guards against a second connecting dialog relies on that field. I considered keeping LoadingDialog as a thin subclass or alias so callers could move over gradually. I decided against it because two names for one dialog is the confusion I want to remove. So every importer has to switch at once: this fragment, SensorListActivity, TimeZoomSettingActivity, HostSoundSettingActivity, HostToneSettingActivity, probably a few more screens, and the dialog class and its file.

Since this is only a rename, compiling is the main check, and the build should fail if any reference to the old name remains. Beyond that, a quick run-through should confirm a few things. The connecting dialog still appears once per host and not again while one is showing. The setting, deleting and loading dialogs still show their same string resources. The replies that dismiss them still clear the shared field.